The heat and snowstorm particle constructors cast the option values for circle progress and speed to float even though they already have the right type. The same redundant casts appear in the snowstorm tick code. They add noise and wrongly suggest a lossy conversion. They should go, and behaviour must stay exactly the same.

In HeatParticle the constructor assigns particleOptions.v1 and v2 to circleProgress and circleSpeed with an explicit (float) cast. SnowstormParticle does the same, and its tick also casts circleProgress to float before passing it to the Mth sine and cosine helpers. Those helpers take a float, so circleProgress is probably already a float field. The option values then probably are floats too, since otherwise dropping the casts would not compile. I still need to confirm the declared types of the option fields and of circleProgress and circleSpeed before relying on that. If they match, the casts do nothing and only mislead readers into expecting a narrowing conversion.

I'm removing only these identity casts. The (int) cast on v3 for followedEntityID stays, because it really converts to an entity ID. The v4 comparison and the v5 offset assignment are not touched. Nothing should change at runtime. The proof is a clean compile, and circular motion in both particles should look exactly as it does now.